The analytics code in our activities calls classes with unclear one- or two-letter names, such as o and ak under com.google.b.a.a. Nobody can tell what they do. I want the same events reported through the readable Google Analytics tracking API so this code can be maintained.

Right now BillingActivity gets its tracker in onCreate through o.a(context). It then sends one event by building ak.a("billing activity", "loads", "loads", null) and calling .a() on the result. From the call shape this is an event builder with category, action, label and value, but the names say nothing. I will use EasyTracker.getInstance for the tracker, MapBuilder.createEvent(...).build() for the event, and send(...) to submit it. The strings and the null value stay exactly as they are, so the reports do not change. I keep the field name billingClient to limit churn, although it probably deserves a clearer name later.

The same swap has to happen everywhere the unclear classes appear. That includes the image grid, the review and user-point screens, the POI search fragment, and the contact page, which also uses GoogleAnalytics.getInstance(...).getTracker with the explicit property id. The build dependencies still need a look to confirm the tracking library resolves. A test should pin down that opening the activity sends exactly one event with category "billing activity", action "loads" and label "loads".